After the date changes and the month shown in the month combo box moves, picking the month that was just left does nothing. The combo box seems to still hold the old selection. Picking any month, including the previous one, should always take effect.

Today refreshComboBox only invalidates and repaints the combo box. When the date moves, the month model's month changes. But the model's cached `selection` field keeps the last item that was set. The JComboBox also keeps its own record of the selected item and is never told that the contents changed. So when the user picks the month that was selected before, JComboBox probably sees it as equal to what it already holds and fires nothing. The pick is then lost. A repaint alone cannot fix this, because the stale value sits in state and not in what is drawn.

My fix is to do two things in refreshComboBox. First, set `selection` from getSelectedItem(), which reads the month model. Second, call comboBox.contentsChanged with a CONTENTS_CHANGED ListDataEvent whose indices are -1, -1. JComboBox treats that event as a selection change and resyncs its selected item from the model, so this is better than adding special-case comparison logic. I still need to confirm that every date change actually reaches refreshComboBox. I also need to check that the contentsChanged call does not loop back through setSelectedItem into the month model. A test should change the date so the month moves, then select the old month again, and assert that the month model updates.